The HoneyApi helpers bring in CoroutineDispatcher and Deferred under the opaque aliases `a0` and `h0`. Anyone reading `safeApiCall` or `safeApiCallAsync` has to hunt down what those parameter and return types are. Signatures should show the real kotlinx.coroutines type names so the API is self-explanatory. Behaviour must not change.

Right now the file imports `kotlinx.coroutines.CoroutineDispatcher as a0` and `kotlinx.coroutines.Deferred as h0`. The aliases appear only in the `dispatcher` parameter of both functions and in the return type of `safeApiCallAsync`. The names carry no meaning, so I want to drop the aliases, import the types under their own names, and spell them out in those three places. Import aliases are resolved at compile time and don't exist in the compiled signatures. So this is purely a readability change: callers passing a dispatcher or awaiting the Deferred compile exactly as before.

I'm keeping the function bodies as they are. That includes the withContext/async structure that the comment says hands back an already-completed Deferred. Changing that would be a separate, behavioural change. Other files may import the same types under similar aliases, and that still needs a look if the renaming is meant to cover them too. No new test is needed beyond the project still compiling and the existing callers of both helpers still building.